Web pages and backend requests need to know which language the app is showing, as a short tag like "en", but there is no public, Java-friendly way to ask for it. Add one. LanguageUtil also has to keep compiling against the reworked app-context and preference helpers.

LanguageUtil already works out the tag inside getLanguage(), and isChinese() builds on it. The request and page code now being written needs the same value the backend understands. I will expose it as getCurrentLanguageTag(), marked @JvmStatic so Java callers can reach it. It delegates straight to getLanguage(), so there is one source of truth and the follow-system case stays consistent: position 0 from the "language" preference. I am not renaming or widening getLanguage() itself, because that would touch every existing caller. A test should pin down that the new method always equals getLanguage(), for example "en" for English and the value computed from the system locale when the setting is 0.

The helpers this file leans on have changed shape. ConfigPreference is now used directly, since other code calls ConfigPreference.getString3 and remove, so the instance hop goes. The app context now comes from AppContextHolder.getApp(). On API 33 and up, the LocaleManager lookup through it probably yields a nullable type, so I assert non-null there. I still need to check that every other use of the old context property and ConfigPreference.instance elsewhere is updated too.